The 科创板 atlas header fails when it reads the progress entries on the declaration model. Each entry is cast to the Shanghai/Shenzhen progress model type, and that is probably not what the 科创板 response holds. So filling the nine stage counts (已受理, 已问询, … 中止/终止) and looking up a stage's declaration state by its label can fail instead of working. The view holder should read the entries as the type the model already declares. The counts should appear, and the state lookup should work, without changing how labels are matched.

The view holder fills its stage views by walking `model.getProgress()`. For each entry it switches on the declaration label and writes the entry's count into one of nine text views: `mAcceptTv`, `mHearTv`, `mMeetingPassTv`, and so on through `mStopTv`. A separate loop over `this.model.getProgress()` compares a given `dclrText` case-insensitively with each entry's label and keeps the `getDclr_state()` of the last match. Every access in both places first casts the element to `NHSAtalasProgressStockModel`.

That cast is the problem. This holder serves the 科创 atlas and imports `NKCAtalasStockModel` next to the NHS models. The progress list it receives is therefore probably populated with the element type that `getProgress()` declares, not with NHS progress objects. If so, the first element access throws a class cast error. Binding and the state lookup each die on their own first element access. Even if the types happen to line up today, the cast hides the declared type and ties this holder to an unrelated model.

My fix is to drop the casts and call `getDclr_text()`, `getNum()` and `getDclr_state()` directly on the list elements. The import of `NHSAtalasProgressStockModel` then has no use, so it goes. I considered the other route, which is making the 科创 model's progress list hold NHS progress entries. That would reach into the model and the response parsing for no gain, because the declared element type already exposes the three accessors this code needs. Removing the casts only compiles if `getProgress()` returns a typed list whose element declares those methods. I still need to confirm that on the model class rather than assume it.

The behaviour around the casts stays exactly as it is. A null label still becomes the empty string before the switch, so it falls to `default` and is ignored, as is any unknown label. A stage missing from the response leaves its view's previous text alone, and a repeated label means the last entry wins. The comment above the switch documents all of this. In the lookup, `dclrText.equalsIgnoreCase(...)` tolerates a null entry label, but `dclrText` itself must be non-null as before. `dclrState` keeps its starting value when nothing matches. I am not touching `getStringNum` or the loop bounds.

No other file needs to change. The import cleanup is the only edit outside the two loops, and nothing else in this class refers to the NHS progress type.

A test should bind a holder with a 科创 model whose progress list is built from the element type `getProgress()` declares, and check that binding completes. It should cover three cases. First, each of the nine known labels lands its formatted count in the matching view. Second, an unknown or null label changes nothing. Third, when a label appears twice, the second count is what shows. For the lookup, the test should check three things. A case-differing but equal label returns that entry's `dclr_state`. A label with no match leaves the incoming state unchanged. Duplicate labels yield the last entry's state.